The shared reset helper for tests is supposed to put the SDK back into its fresh-start state, but it leaves a login heartbeat running. Any test that logs someone in can leak a live heartbeat into later tests unless it remembers its own cleanup. The reset should cover this.

Today resetToAFreshStart in ChannelCoreTest clears API.getInstance().isAPPinit, sets API.GETORDER_STATU to 0, nulls InitData's data and resets the rest of the process-wide state. It never touches the HeartbeatManager singleton. A heartbeat probably starts after a login, so it is part of the "somebody is logged in" state that the reset claims to clear. SwitchAccountTest works around this by calling HeartbeatManager.getInstance().stopHeartbeat() in its own tearDown before the reset. Other login-driven tests may not do that, and a heartbeat left running could then fire against a stopped server or a later test's server.

I'll stop the heartbeat first, at the top of the reset, so nothing ticks while the remaining state is cleared. That puts the cleanup in the one place every test already calls, which is better than repeating it in each tearDown. stopHeartbeat probably has to be harmless when no heartbeat is running, because most tests never start one. That is worth confirming. SwitchAccountTest's own call then becomes redundant and should go. I'll also update the doc comment to say that a fresh start means no heartbeat.